Several job tests each build the same signed-in test user by hand: Ada Lovelace, "connect-ada", "ada@example.org", with a long positional IdfmUser constructor call. Some also copy a private sign-in helper. Any change to the user's fields means editing every test. The tests should get this user, and a stored access token, from one shared place in the test server support.

In SavRequestInvoiceNoHistoryJobTest, theUsersEmailFillsTheFormAndACompleteFormSendsTheDemand builds an IdfmUser with about sixteen positional arguments just to feed UserFlowSource with flowOf(user). The only thing this test needs from it is that the user exists and has an email. PurchaseInfosMissingJobTest, GetDrasaTiaJobTest, PassRecoveryJobTest and WelsaRenJobTest repeat the same literal. Some vary the connect id and PurchaseInfosMissingJobTest varies the birth date. WelsaRenJobTest also keeps its own signIn that stores a CachedUser token.

I'm putting a signedInUser builder in the shared server test package, with connectId and birthDate as defaulted parameters, since those are the only values the tests change. Token storage goes there as storeSignedInToken. I'm not adding a private helper per test class, because that would keep the duplication.

Here the call needs no arguments, and the IdfmUser import goes. The fields have to match the old literal exactly so the email assertion on the form still holds. The existing test covers that; no new test is needed.